The yoga video feed screen misbehaves in three situations. Its countdown timer keeps running after the screen is closed. A watch-time response that arrives before the watch-video configuration is loaded crashes the handler. After today's final points step is finished, the screen tries to count down a step that does not exist. All three should be handled quietly so watching and paging through videos stay stable.

In UserYogaVideoActivity the `timer` is never cancelled when the activity is destroyed, so its ticks can still reach a dead screen. The "addWatchTime" branch calls `watchVideoConfig.getIntegral().get(0)` without checking `watchVideoConfig`, so an early reply throws. When today's record at `hasTimeIndex` has `time == hasIntergral.getTaskTime()`, the code calls `startCountdown(type, integralList, hasTimeIndex + 1, 0)` with no check. At the last index that goes one past the end of `integralList`.

I'll add an `onDestroy` that cancels `timer` before calling super. I'll add a `watchVideoConfig != null` guard to the addWatchTime condition, so the response is dropped rather than retried. I'll only call `startCountdown` on a finished step when `hasTimeIndex + 1 < integralList.size()`. That way a day whose last step is finished starts no countdown, and clamping to the last step would only re-count a step already granted. EventBus logs subscriber exceptions rather than crashing, so tests should collect `SubscriberExceptionEvent`s and assert none are thrown. They should cover a record finished on the last step and destroying the screen through its controller. VideoListFragment's null handling for `videoData` gets matching fixes.